The image pager calls the photo-zoom attacher through unreadable one-letter names: `a(...)` with a listener type `PhotoViewAttacher.d_2`, and `k()` to refresh after an image loads. That code only compiles against one odd build of the library. It should use the library's normal public API, so the pager still works and stays readable when the PhotoView library is a standard version.

Right now `ImagePagerAdapter` wraps `smallGifView` in a `PhotoViewAttacher` in two places: the branch that loads a remote GIF and the branch that reads a local file. Each place registers a tap callback by calling `mAttacher.a(new PhotoViewAttacher.d_2() { public void a(View, float, float) ... })`, which forwards the page position to `imageClickListener.onImageClick`. After `setImageURI` and `loadingView.showContent()`, each place calls `mAttacher.k()` so the attacher picks up the new drawable. What these letters mean is unclear, and they tie the adapter to one particular binary of the library.

The standard attacher API has the same hooks under readable names. `setOnViewTapListener` takes an `OnViewTapListener` whose method is `onViewTap(View, float, float)`, and `update()` recomputes the matrix for a changed image. I'll swap those in at both sites and keep the signatures and the null check on `imageClickListener` exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or helper, because a direct rename keeps the edit minimal. The project's PhotoView dependency probably needs to be switched to the standard artifact at the same time, and any other callers of the lettered names still need a look.

A test should check two things on both branches: tapping the zoomable image still reports the right position, and the image is laid out correctly after it loads.